The getters on LoginModel (getToken, getIdentify, getAppVersion) overwrite their field with the decoded value. A second call decodes plain text again, and anything that reads or serializes the model afterward sees mixed state. Getters should return the decoded value and leave the stored encoded form unchanged.

Right now getToken, getIdentify and getAppVersion each call DescPassUtils.decode on the field, assign the result back into the field, and return it. So the first read returns plain text, but it also mutates the object. A second read then decodes something that is no longer encoded, and what that gives depends on how decode treats input it cannot decode. That probably needs a look, but it is wrong either way. Whatever later reads the fields sees a mix of encoded and decoded values, depending on which getters happened to run first.

The fix is to return DescPassUtils.decode(field) directly and drop the assignment. I'll update the comment on getToken so it says the field keeps the encoded form. An alternative would be to decode once in the setter, but that would change what the field holds, and other code may rely on it staying encoded. The same write-back pattern exists in AppUseModel, DownloadAppModel and JournalModel, so I'm changing those together. In JournalModel, the null-or-empty guards stay as they are. A test should call each getter twice and check that both calls return the same decoded value, and that the underlying field still holds the encoded string.